In TestPanel, the string helpers print, println and rjust name their parameter s, while the neighbouring log method already uses text. The parameter names should read consistently across these helpers so the class is easier to scan and maintain. Behaviour must not change.

Right now print appends its argument to textArea, println forwards its argument plus a newline to print, and rjust pads its argument on the left with spaces(n - s.length()). All three call the argument s, while log, just below, takes text. The inconsistency is only cosmetic. I want one name for "the string being output or padded" throughout the panel, and text is the one log already uses. Renaming log to s instead would be the other option, but a single letter says less. The rename touches only parameter names and their uses inside each method body. Callers pass arguments by position, so nothing outside needs editing.

rjust's documented behaviour stays the same, including never truncating a string longer than n. A test is hardly needed. If one exists, it should confirm that rjust still returns a longer string unchanged and pads shorter strings to length n.